Our test classes each carry their own helper for tapping a button or list item in the latest dialog, and the copies behave differently: one taps the last view whose text contains the label, another demands an exact match. We want one shared, consistent way for tests to do this.

AccountTest has a static tap(String) that calls waitUntil(() -> true), finds views in the latest dialog's decor view by text, takes the last one found, and climbs parents until it reaches one with click listeners. That match is on contained text, so a longer label that includes the text could be picked up. GroupTest has its own private tap that idles the main looper and takes the first exact match. AppTest offers clickButton(Dialog, label), which also uses exact matching but clicks the found view directly without climbing to a parent.

I'm moving a single tap(String) into AppTest. It idles the main looper, scans the matches from the last backwards for exact text, climbs to the view that has click listeners, and fails with a message when nothing matches. Scanning from the end keeps AccountTest's preference for a button or list item over a title with the same text. With that in place, AccountTest's copy and GroupTest's copy can go, and the clickButton callers in BuyRecordTest and SmokeRecordTest switch to tap. AccountTest's remaining calls probably resolve to the inherited version without any edit. The existing dialog tests cover it, including the cancel-versus-delete confirmations and the group dialogs.